The mall home header switches on bare numbers to decide which view to build and bind for each fence: 9 for banners, 16 for the guide categories, 17 for limit-buy, 18 for the rank/subject group, and 20 and 21 for the goods and shop tag groups. The same fence type numbers are repeated across the news header, the news list and the category list, with nothing tying them together. Readers cannot tell what a number means without hunting, and a renumbering would break silently. The fence types should be referred to by meaningful, shared names everywhere they are switched on, with no change in behaviour.

In MallHomeHeader, createViewHolder and bindViewHolder both switch on the item type using literal integers. Type 9 inflates item_list_banner into a BannerViewHolder and binds it with bindBanner. 16 maps to categories, 18 to rank, and 17 to limit-buy. 20 and 21 share the tag-group layout and binder. The two switches have to agree. Nothing stops one from drifting from the other, and nothing in the file says what any number means. NewsHeader and NewsListFragment repeat the same numbers for banners, health, headline, expert, flow and category fences, and CategoryListFragment repeats the shop type, so the meaning of a type lives only in each reader's memory.

Fence types come from FenceData, so I'd put named constants there and use them in every switch: TYPE_BANNER, TYPE_MALL_GUIDE_CATEGORY, TYPE_MALL_LIMIT_BUY, TYPE_MALL_SUBJECT_GROUP, TYPE_MALL_SUBJECT_GOODS and TYPE_MALL_SUBJECT_SHOP, plus the news ones. I considered an enum. These values arrive as ints from the server and feed straight into switch statements, so compile-time int constants keep the case labels legal and avoid any conversion step. Each constant must equal the literal it replaces, otherwise a view silently stops rendering. I'll check each value carefully.

The goods and shop cases still fall through to the same tag-group holder. The limit-buy and tag-group cases keep their break inside the braces, and the other cases keep theirs after the block, so control flow doesn't change. The same tidy-up fits the search entry point, where the literal search type 1 and the "searchType" extras key in NewsPageFragment can refer to names defined on SearchActivity. A unit test should assert each FenceData constant's numeric value, so a later edit can't renumber one without notice. It would also help to check that mall items of type 9, 16, 17, 18, 20 and 21 still produce the same holder classes.